The salesman report screen still relies on names that the shared report code is retiring: its own callback type for the remembered keyword handler, the sales-specific item-action lambda, and the old helper for unknown status branches. The same update is being made on the waiter report screen and other report screens. This screen needs to move to the current names so the module builds consistently, with no change in what the screen does.

Right now ReportSalesmanContent remembers a SalesActionLambda built from the navigator, variant 1 and the SalesmanFragment view model, and uses it as the item callback. The keyword handler is a remembered function reference to onChangeKeyword. It is cast to reflection.Callback and then to Function1. Any status value the switch does not handle falls to the default case, which throws through CommonUtils.unexpectedBranch with this screen's key. ReportWaiterContent, ReportStateContent and FilterPanelKt are getting the same kind of rename, so this file has to follow, or it will point at names that are going away.

The edit is mechanical. The item lambda becomes ReportLambda with the same arguments and the same variant 1 (the waiter screen passes 2). The default case calls CommonUtils.unmatchedBranch with the same key and arguments. The remembered reference is cast to kotlin.reflect.KFunction instead of Callback, and the import changes with it. A Kotlin function reference should probably satisfy both the KFunction cast and the later Function1 cast, but I still need to check that the reference class really implements KFunction. Nothing about remember keys, replaceable groups or branch order changes. A test should pin down three things: typing a keyword still reaches onChangeKeyword, tapping an item still goes through the navigator, and an unknown status still throws.